The record-setting storage methods call Realm through short, unclear names such as P0, c, a1, o, a, W0, q and T, which do not read as the library's documented API. Anyone maintaining this code cannot tell what each call does. It should use Realm's standard, readable methods instead, with exactly the same stored-data behaviour.

Right now recordSetInfo gets a Realm, opens a transaction, deletes every RecordSettingVo, and commits. It then builds a new object with setTypeEnum and setValue and stores it in a second transaction. getRecordSetInfo takes the first stored row and returns a builder-made copy, or null when there is none. The calls behind this are opaque. From how they are used, P0 is probably getDefaultInstance, c is beginTransaction and T is commitTransaction. a1 probably means where, o is findAll, a is deleteAllFromRealm, W0 is insertOrUpdate and q is findFirst.

I'm mapping each call one-to-one onto those names and not restructuring into something like executeTransaction. That keeps the two separate transactions and the detached-copy return exactly as they are. RecordSettingUIInfo, ClubQuestionList, AwardEffectImageVo, MemberPhotoVo and other model classes use the same pattern. They also use equalTo for the h and i filters and cancelTransaction for p, so I'm converting them the same way. A test should store a type and value, read it back, and confirm the fields match. It should also check that a second call leaves only one row, and that an empty store returns null.